The card-scale methods across the solitaire game classes give the same quantities different local names. In Game_Carpet's getScaleCards, the horizontal and vertical pile gaps are called stkSp and topSp, and the two candidate scales are out1 and out2. The method reads like the others but names nothing the same way. I want the local names in this method to match the naming used in the sibling games, so the fit calculations can be compared and reviewed across games. The computed scale must not change.

Right now getScaleCards in Game_Carpet computes a horizontal gap from coefSpc, coefSpcXPiles and sol.wCSrc, and a vertical gap from coefSpc, coefSpcYPiles and sol.hCSrc. These land in stkSp and topSp. Then, per layout group (0–1, 2–3, 4–5, 6–7, and everything else), it divides sol.wS and sol.hS by layout-specific sums of card sizes and gaps. It keeps the smaller of the two results, out1 and out2, and passes it to setScaleCards. The names say nothing about which value is the width fit and which is the height fit. "stkSp" and "topSp" also suggest stack and top spacing, which isn't what they hold.

The sibling classes I'm touching in the same pass converge on one convention. Game_Raglan, Game_DoubleCanfield and Game_Antares use spcX and spcY for the gaps. KingsInTheCorners uses scaleW and scaleH for the per-axis candidates. So here I rename stkSp to spcX, topSp to spcY, out1 to scaleW and out2 to scaleH. I'll also update the explanatory comment so its worked example refers to spcX and spcY. That example uses coefSpc 1, wCSrc 100 and hCSrc 150 in layout 0, giving 5 and 5.25, divisors 795 and 621, and scale 2.0.

I considered folding each branch into a single Math.min expression like Raglan does. I'm keeping the separate width and height locals instead, because they make the comment's two divisors easy to trace. Restructuring would also risk changing the arithmetic. The branch conditions, the numeric coefficients (7.5f, 9f, 3.1f, 6.15f and so on) and the fallback else stay untouched. Nothing outside the method refers to these locals, so no other code in this class needs to follow.

Because this is purely a rename, the output for every numLayout must be identical to before. A test should fix sol.wS, sol.hS, wCSrc, hCSrc and the spacing coefficients. It should then assert the value passed to setScaleCards for each layout group, including a value outside 0–7 that hits the else branch. The comment's own example is a good case: wS 1590 and hS 1242 in layout 0 should give 2.0. A case where the height fit is the smaller one would confirm that min still picks the correct axis.